The animation config's boolean fields are now named autoPlay and mute, matching the autoPlay XML attribute and setMute. This helper still reads the old isAutoPlay and isMute names, so it no longer builds. It should read the new names and behave exactly as before.

In this helper the config is used in two places. setFile starts playback with startPlay(filePath) only when config?.isAutoPlay is true, which depends on setConfig having stored the config first. setConfig passes config.isMute to view.setMute. The other helpers already read autoPlay and mute, and WeAnimView copies the config with them, for example config.copy(autoPlay = ...) and copy(mute = mute). So the old names probably no longer exist and these reads fail to compile. I could add isAutoPlay and isMute aliases to the config class instead, but that would leave two names for one field. The other helpers are moving to the new names, so I rename the reads here too.

Behaviour must not change. The null-safe check stays as is, so a missing config means no autoplay. The config is still stored when there is no view. The loop-count mapping and the scale-type mapping stay as they are. The comment in setConfig names the field, so I update it to autoPlay. A test should check two things. First, calling setConfig with autoPlay true and then setFile starts playback, and with autoPlay false it does not. Second, mute reaches the view unchanged.